The serializer registry holds and returns our own TypeSerializer type, while the rest of the code (such as descriptor resolution through a SerializersModule) now works with kotlinx.serialization's KSerializer. Callers cannot register or look up kotlinx serializers directly. The registry should store and return KSerializer instances, so it fits with the kotlinx-based code and tests.

Today SerializerRegistry keeps a list of RegistryEntry objects, each pairing a Class with a TypeSerializer handler. register appends a new entry without checking for duplicates, and find returns the handler of the first entry that matches. This means a base type registered earlier shadows subtypes registered later. The surrounding code is moving to kotlinx.serialization. DescriptorUtils.resolveTypeAlias, for example, now takes a SerializersModule and gets a KSerializer from module.getContextual. Keeping TypeSerializer here would force wrapping or adapting at every boundary.

The simplest fix is to change the handler type in RegistryEntry, in register and in find's return type to KSerializer, and to import it. I am not adding an adapter layer. The matching and ordering logic stays as it is, including the first-match shadowing. Callers that pass or receive TypeSerializer still need a look and must be updated. A test should register a kotlinx serializer and check that find returns that same instance for the type and for a subclass, and returns null for an unrelated class.